When the server sends "truepaper" as the string "[null]" or "[]", opening the PDF screen in SimplePdfDynActivity fails: building a JSON object from that text throws, so the PDF is never loaded. Those values should be treated as an empty object, and the PDF should load normally.

Right now the code first tries obj.getJSONObject("truepaper"). If that fails, it reads the value as a string and passes it to new JSONObject. Only afterwards does it check for the "[null]" and "[]" placeholders. That later check compares the strings against trueJson, which is a JSONObject, so it can never be true. Worse, by the time it runs, new JSONObject has already thrown on "[null]" or "[]", because neither is an object literal. The check is dead code, and the empty-array case breaks the whole load.

The fix is to move the placeholder check into the catch block. There I compare the raw string and fall back to an empty JSONObject before parsing anything. Real object strings still parse as before, and the direct getJSONObject path stays untouched. A test should cover "truepaper" as a nested object, as an object-string, as "[]" and as "[null]". Each case should produce a usable trueJson, and the code should go on to read trueform and pdfurl.